The train ticket passenger form sends only the first adult, even when the booking is for several adults or includes infants. The other filled-in adults and infants are dropped. Also, every tap on the submit button adds to the passenger list without starting fresh, so entries from earlier taps or earlier visits are sent again. The booking should carry exactly the passengers the form currently holds: each adult and infant the booking counts call for, entered once, with no stale duplicates.

Right now the click handler validates the first adult's fields (name, then the further checks, ending with birth date) and, if they pass, adds one TrainPenumpang to Global.ListPenumpang. Nothing clears that shared list first, so a second tap or a return to the form appends again. The fields for adults 2 to 4 and infants 1 to 4 are never read at all, so a multi-passenger booking goes out with one traveller.

I clear Global.ListPenumpang at the top of onClick so each tap rebuilds the list from the fields as they stand. Once adult 1 has been added, I walk the remaining name and birth-date fields in parallel arrays: three adult slots, then four infant slots. A slot is included only if Global.BookingBuffer.getAdult() or getInfant() says that passenger exists. Adult slot k is passenger k+2, and infant slot k is infant k-2. Adults get their own ID field. Infants get an empty ID. Both take adult 1's phone number, since the form gathers only that one. A loop over arrays avoids seven near-identical blocks of setter calls. Doing it inside the adult-1 success branch means nothing is built unless the lead passenger is valid.

Edge cases: with one adult and no infants, the list holds exactly one entry. The extra slots are not validated the way adult 1 is, so empty names would pass through. That probably deserves its own check later. Because the clear comes first, a failed validation now leaves the list empty rather than stale, and whatever reads the list afterwards should still be looked at. A test should set counts such as 3 adults and 2 infants, tap twice, and assert the list has five entries with the right types, IDs and phone numbers.